HomeFragment opens the "data" shared-preferences store in two places by passing a bare literal 0 as the mode. This is hard to read and easy to get wrong. Both calls should state their private access mode by its named meaning so the intent is obvious to readers and lint.

In initUI, the pre field is read with getActivity().getSharedPreferences("data", 0), and that is where the token comes from. The click handler that opens CharityEventActivity reads the same token again through getApplicationContext().getSharedPreferences("data", 0). Mode 0 already is private mode, so behaviour is correct. The trouble is the magic number: a reader has to know what 0 means, and someone could swap in another value without anyone noticing.

I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the store, its keys and what gets read all stay the same. I could pull the preferences lookup into a shared helper, but that goes beyond a readability fix, so I'm keeping the calls where they are. I still need to confirm Context is imported in this file; if it isn't, I'll add the import. A test isn't really needed, because the constant is equal to the old literal. At most, a check that the token is still read from "data" would be enough.